The local variables called `got` (and similar vague names such as `map`, `i`, `obj` and `stack`) say nothing about what they hold. That makes the reflection-heavy registry code hard to follow. Rename them so each name says what the value is, with behavior left exactly as it is.

In MaterialSaver, the map of registered modifiers is read out of TinkerRegistry through Utils.forcedGet and then stored in a local called `got`. The code null-checks it, walks it looking for ModExtraTrait entries, and later removes the collected names from it. The name `got` only says the value came back from a reflective lookup. The reader learns nothing about what it holds, and that matters most at the `remove` call, because that call changes the live registry map. I rename the local to `modifiers`. This is a pure rename. The null return, the instanceof filter, the removal loop and the extraTraitMods.removeIf call all stay the same.

The same vague naming shows up elsewhere, so I fix it alongside this. Those spots include the `got` queue in TraitSaver and the `got` field in IngredientEqual. They also include `map` in RecipeTrait, which becomes `remaining`, and the `stack` field in StepAddItem, which actually holds an Item. Nothing is meant to behave differently. I should check that each rename covers every use, and that no JSON key names change, since `id` and `value` are plain string literals. The existing behavior tests should pass without any edits.